The DAO query builders for "IN (...)" and "NOT IN (...)" lists start their SQL through a helper, StringBuilders.newBuilder, instead of a plain StringBuilder. They should use the standard JDK StringBuilder so the generated-style DAO code depends on nothing beyond the standard library and Room.

Right now the NOT IN query on SalesRepEntity starts the SQL from StringBuilders.newBuilder with the prefix text. That builder goes into m0.q along with ids and the closing ")", and m0.q probably adds one placeholder per id. The helper appears to do nothing a constructor can't do, yet it pulls an extra import into this file. The same indirection turns up across the other DAOs, in StringBuilders.newBuilder and in app.coroutines.K_2.o. I am replacing it with new StringBuilder(prefix) rather than switching to another wrapper, because the JDK constructor is the plainest form and matches what the surrounding Room code expects. After that the import is unused, so I remove it.

The behaviour should stay the same. The prefix text is unchanged, the ")" suffix is unchanged, and the binding loop still binds one value per element of ids starting at index 1. I should confirm that StringBuilders.newBuilder really is a plain constructor with no extra prefix or capacity side effects. A test should check the exact SQL for an empty id list, a single id and three ids, for example "NOT IN (?,?,?)".